The ids in the spring festival "team task" list item layout are being renamed to the project's mixed naming style, which groups them under a "springFragmentThree" and "teamTask" scope. The binding class for that item still looks up its views by the old snake_case ids. Once the layout is renamed, the binding no longer resolves, and the item cannot be bound. Update the binding so it finds every child view under the renamed ids. Its public fields must keep their current names, so adapters and fragments that use them still work without changes.

The bind method in ItemSpringFestivalThreeTeamTaskBinding finds each child of the item root in turn. These are the button, content, game, info, money, time, title and type views. It looks each one up with ViewBindings.findChildViewById using an R.id constant. If a lookup returns null, it breaks out of the labelled missingId block and goes to the missing-view error path. The root itself is not looked up by id. It is cast directly to LinearLayout, and the comment there notes that a wrong root type throws ClassCastException rather than the missing-view error. Every id currently has the form tv_item_spring_fragment_three_team_task_*.

The need comes from the layout side. The item's ids are being renamed to tv_item_springFragmentThree_teamTask_*. After that, the old R.id constants probably stop existing and the class fails to compile. If any old id were still defined elsewhere, the lookups would return null and binding would fail at runtime. I want every id reference in the binding to point to the new names. The fields and constructor arguments keep names like tvItemSpringFragmentThreeTeamTaskBtn. This works because camel-casing the new ids gives exactly the same identifiers as the old ones. Callers therefore see the same fields. I could also rename the fields to match the new ids more literally, but that would push changes into every adapter for no gain.

Only the id constants change. The order of lookups, the null checks and the root cast all stay as they are. The ClassCastException behaviour on the root is outside the scope of this rename, and I leave it alone. The RelativeLayout type for the info view stays too, so the layout must keep that element a RelativeLayout. Along with this, the layout XML needs the matching android:id values. I still need to search for any code that uses the old R.id names directly, outside the binding, through findViewById or click handling by id. Other items of the spring festival screens may be partly renamed, so I need to check that each new id is spelled consistently. That means a single "teamTask" segment and the "springFragmentThree" casing.

A test should inflate the item layout and call bind on it. It should assert that all eight child fields come back non-null with the expected view types and that the root is the LinearLayout. That pins down that each new id exists in the layout and is matched by the binding. Without it, a single mismatched id would only surface as the missing-view error when the list is shown.